The login screen's web view client is named after Facebook, but it handles a generic authorization flow. The naming ties the code to one provider and misleads readers about what the class does. The class should carry a provider-neutral name so the flow reads as general authentication.

In LoginActivity, the web view with id facebookview gets JavaScript enabled, has its cache cleared, and is handed an inner WebViewClient subclass called FacebookWebViewClient. That subclass overrides onPageStarted, probably to watch for the redirect that finishes authorization. Nothing in its role depends on Facebook. The name is just a leftover, so I am renaming the class to AuthWebViewClient and updating the one place it is constructed in setWebViewClient.

This is a pure rename. The cookie clearing, the cache handling and the onPageStarted logic all stay as they are. I am leaving the facebookview resource id alone for now, because renaming it would also mean touching the layout. Since the class is an inner class, other references to it are unlikely, but I will still search the project for FacebookWebViewClient. No new test is really needed. A build plus a manual login run should confirm that the redirect handling behaves exactly as before.